Shared string values are read through a holder whose class, package and field names say nothing about the values they carry, such as NjveatMqXKG.biNKinPAaa. Readers can't tell what a log line or JSON key uses. Every use should have a descriptive name, so that the code can be read and maintained.

In the NewsFeedActivity$44 callback, the checkPlayerHighlightsAccess log line falls back to NjveatMqXKG.biNKinPAaa when baseResponse is null. The name is unclear, and so is the package it is imported from. The same holder is used for the overs key in Match, the city filter log prefix in ProfileActivity, the local file path key in HighlightVideoPlayerActivity, the bracket suffix in the NRR dialog and the payment error log prefix. I am replacing it with a SharedStrings class under a readable constants package. Each field gets a name that says what it is for. Here that is missingResponseText, which holds "" for the missing-response case.

I keep the fields static and non-final, read at run time, like the other holders. That way no caller changes behaviour through constant inlining. Renaming only the field names in place would leave the odd package name, so I move the class. Every importer has to change together. Other holders, such as the ones in ProPaymentScreenActivityKt and the camera stream setup, get the same treatment. A test should check that the log output is unchanged when baseResponse is null and when it is not. It is also worth noting that the Gson parse after the log still dereferences baseResponse.